When a member sends a password recovery request and then closes the recovery dialog before the server answers, the late reply still reaches the closed dialog. That reply should be dropped quietly instead of acting on a dialog that is gone, and the app should stay stable.

RecoverPasswordDialog is a DialogFragment and is its own Retrofit Callback. Today onResponse goes straight into dismissing the progress dialog and then handling the result. onFailure dismisses only when dialog.isShowing(). Neither callback checks whether the fragment is still attached. If the member cancels the progress with back and then taps cancel, the fragment is removed while the call is still in flight. When the reply arrives, the code probably reaches for a context or a listener that is no longer there. The isShowing guard in onFailure covers only the progress dialog, not the detached fragment.

The simplest fix is to return early from both callbacks when isAdded() is false. I could cancel the Call when the fragment is dismissed, but the request has probably already reached the server by then, so the reply would still need this guard.

A test should run the sequence: send, run one main-looper task, cancel the progress dialog, tap cancel, and flush the pending transactions. It should do this once for an unknown address and once for a known one, waiting for the known address's mail to change. It should then assert that no dialogs are left on screen.